The status-bar notification never shows the found-issues icon while protection is on. Even when issues have been detected, it shows the clean icon, so users with protection enabled get no visual warning. The found-issues icon should appear whenever issues are found, whatever the protection state.

In VellerioIPSStickyService, the method that builds the sticky notification takes isOn and issuesFound. When protection is off, it starts with icon_statusbar and the off description, and switches to foundsmall00010 if issuesFound is set. When protection is on, it always uses notfoundsmall00010 and ignores issuesFound entirely, as the existing comment states. That on-branch is the cause. I will make it choose foundsmall00010 when issuesFound is true and notfoundsmall00010 otherwise. I am leaving the off-branch and the message text alone, so the description still depends only on isOn.

I could flatten the logic into one issuesFound check ahead of the isOn split. But the off state has its own default icon, so keeping the two branches makes the change smaller and clearer. I also need to rewrite the outdated comment. A test should build the notification for all four isOn/issuesFound combinations and check the small icon. On with issues must give foundsmall00010, on without issues must give notfoundsmall00010, and the two off cases must behave as they do now. Callers that refresh the notification probably need a look to make sure they pass the current issuesFound even when protection is on.